Full-URL content requests under the courses' media origin are judged by the path rules meant for the content base, so a course file can be let through before activation. Only content-base URLs should get the path check; every other URL, media origin included, should wait for activation.

Right now contentRequestForUrl has three outcomes. A URL under AppEndpoints.CONTENT_V1_URL_EFFECTIVE has that prefix stripped and goes to requiresActivation. A URL under CourseLogic.CONTENT_ORIGIN has the media prefix stripped and goes through the same requiresActivation. Anything else counts as restricted. The middle branch is the problem. The paths left after stripping the media origin are not the paths requiresActivation was written for. Reusing it lets a media file be classed as not needing activation by a rule that was never meant for it. Whether a course can be opened is CourseLogic.canAccess's job, not this helper's.

So I'm dropping the media branch and keeping the content-base check and the restricted default. I'm not adding a media-specific rule here, because that would copy course gating into this function. After the change, a media URL returns null until the app is activated, and once activated it gets an authorized request with needsActivation set to true. The CoursesTest assertion that a free course's notes file streams before activation no longer holds, so it goes, along with its companion check and the unused assertNotNull import. The CourseLogic import in this file may now be unused, which still needs a look. A test should probably pin that a media-origin URL returns null before activation.